Rotating the device while the NFC read screen is waiting for a chip can break the flow. When the activity is recreated, the old screen's delayed steps, which are posted on the main thread, still fire after its view is gone. Screens that allow all orientations should survive a rotation during the wait without stale work running against a destroyed view.

ScreenFragment keeps one main-thread `handler` for each screen, and subclasses post their delayed steps on it. In `onDestroyView` the base class only dismisses `failureDialog` and clears it. Anything still queued on the handler stays queued. When a screen allows every orientation, a rotation tears down the fragment's view while those runnables are pending. They probably touch views or bindings that no longer exist. The fix belongs in the base class: calling `handler.removeCallbacksAndMessages(null)` in `onDestroyView` ties the delayed steps to the view's lifetime. I'll update the handler's doc comment to match. Cancelling in each subclass would mean tracking every posted runnable, and a new screen could easily forget to. Checking in each runnable whether the view still exists would also work, but it spreads guards around and still leaves the work queued. Screens that genuinely need work to outlive the view would have to run it elsewhere, and that still needs a look.

The test uses a server flow with `ScreenOrientation.ALLOW_ALL` and `instructionsPlayCount = 0`. It opens `NfcReadFragment` and sends a landscape `onConfigurationChanged` to the activity. It then idles the main looper for six seconds so any leftover delayed steps would run. The test pins down that nothing crashes after the rotation.